Releasing an offscreen Sting surface destroys the EGL context but leaves the renderer's per-thread managers in place. Their GL objects are already gone, so a later surface created on the same thread reuses dead handles. It should load fresh resources, the same as StingSurfaceView does when its surface is lost.

Right now `release()` makes the context non-current and then destroys the EGL surface and context. It never tells the renderer. Any managers the renderer keeps for this thread keep pointing at textures, buffers and programs that died with the context. A second `StingOffscreenSurface` on the same thread probably reuses that state instead of reloading. The comment for the view side says its surface loss drops the managers, so the fix is to call `renderer.onDestroyed()` the same way.

The call has to come before `eglMakeCurrent` switches to `EGL_NO_CONTEXT`. If `onDestroyed` issues any GL calls, they then run while the context is still current. I should still check what `onDestroyed` actually does. I'll also update the Javadoc to explain the dropping.

A test should create an offscreen surface, render, release, then create another on the same thread. It should check that the second one renders correctly and that the managers were reloaded rather than reused.